The detail item binder is hard to read in a few places. The comment count is held in a variable named `uid`, which suggests a user id. The image-grid loop keeps an extra `index` copy of the loop counter, which is easy to confuse with the other `index` used for the picture-name offset. The VIP view lookup carries a pointless cast. Tidy these up without changing behaviour.

In the comment section, `activity.dongTai.getDy_comment_count()` goes into a local called `uid`. Someone reading the null-or-empty check will think it is about a user. Renaming it to `commentCount` fixes that, and the check and `setText` calls stay the same. In the image grid, `final int index = i` exists only to be passed to the `ImageClickListener` constructor. That is an ordinary argument, not a capture by an anonymous class, so the copy adds nothing. It also reuses the name `index`, which a few lines earlier means the position used in `url.substring(index + 1)`. Passing `i` directly removes the copy and the confusion. Since `i` is evaluated at construction, each listener still gets the tapped image's position.

The `(View)` cast on `holder.getView(R.id.is_vip)` is redundant, probably because `getView` already returns a View. The neighbouring `is_shipin` lookup has no cast. None of this changes behaviour, so no new test is needed. A manual check should confirm that tapping the nth grid image opens the pager at n and that the comment count still shows with its leading spaces.